The pricing client interface does not describe how the client is actually set up. Its register method still takes a username, password, client id and client secret, while the implementation works from a base URL, user, password and source. Callers also cannot cancel a pre-order using only its price reference number; today they must build a full update DTO.

Today PricingClientService declares register(username, password, clientId, clientSecret). The implementation's getHeaders() instead sends a user and other credentials that register() sets, and every URL is built from a baseUrl. The interface signature is misleading, so I'm changing it to register(baseUrl, user, password, source) to match what the implementation needs. The example caller then passes exactly those four arguments. Every other implementation and caller of register probably breaks at compile time, and each still needs a look.

For pre-orders, callers who only hold a priceRefNo should not have to construct a PreOrderUpdateDto. I'm adding an overload, removePreOrder(String priceRefNo), that sends a PUT to the pre-order endpoint with the ref number as the body. It wraps TransportException in PricingClientException, the same way the existing methods do. I'll also label two of the three getPrice overloads (single section versus batch), since a reader can't easily tell them apart.

A test should confirm two things. First, the new overload hits /pre-order/ with the ref number. Second, a transport failure surfaces as PricingClientException.